A player with a first name but no last name gets a display name like "J. " (a bare initial, a dot and a trailing space) instead of a readable name. The player's capitalized first name should appear in that case. The other formats should stay as they are.

The display-name method builds "F. Last" whenever firstInitial is non-null, and falls back to lastName only when there is no initial. That fallback covers a missing first name, but not a missing last name. In that case the format string is filled with an empty lastName, and the output is just the initial followed by ". ". The method already tracks whether a last name exists in hasLastName, so I can use that instead of adding a new check.

I'll keep everything in one expression. Use the initial format only when there is an initial and a last name. Otherwise use lastName if there is one, and firstName if not. firstName has already been rewritten to capitalized form, so the fallback looks right. The case with neither name probably goes to the unknown-player branch earlier, but that needs a check. I'll also update the doc comment. Tests should pin down three outputs: "jOHN" with an empty last name gives "John", an empty first name with "mcDONALD" gives "Mcdonald", and both names together still give "J. Mcdonald".